The string helper in StringUtil that MainActivity and many other classes use to check saved session values is misnamed. It returns true when a value is usable, but its name suggests it tests for null. Conditions read backwards, and that invites mistakes. It needs a name that says what it checks, with behaviour unchanged.

In MainActivity the saved session (token, clientId, accountname, userpw, qxstr, clientName) is copied into GPSApplication only when StringUtil.CheckStringIsNull passes for all six. Read literally, that says "copy when everything is null", which is the opposite of what happens. The same reversed reading shows up in WelcomeActivity.checkToken, EditCarInfoActivity, CControl, ModifyPwActivity, ServiceRestartActivity and GPSApplication. The negated use in GPSHttpConnector.connectionSetStart is the hardest to follow. I want a positive name like "has text". Then the conditions read as intended and every caller keeps its logic. Inverting the method's result to match the old name would mean touching every condition, which is riskier.

This is a pure rename, so the body must not change. Every call site across the project has to move over, including ones I haven't opened yet. Comments that mention the old name need updating too, such as the ones in WelcomeActivity, EditCarInfoActivity and GPSApplication. A test should pin the helper's current results for null, an empty string, whitespace-only input and ordinary text before the rename, and check the renamed method gives the same results.